Tapping an earlier call message in a chat should call the peer again in that call's room, the same way the chat's call button does. The call-again screen can't do this today, because sending the invitation message only works from the chat screen.

Right now ChatMessageSender.sendCustomMessage takes a ChatActivity as its first parameter. That couples the sender to one screen. The re-call screen, ReinviteActivity, needs to send the same custom invitation message, for a one-to-one peer or for a group's other members. It is a separate activity, though, so it can't pass itself in. From the signature, the method looks up the conversation by id, and the activity is probably only used as a context or owner. Widening the parameter to Activity is the smallest change that lets both screens share one sending path. Writing a parallel sender would drift from the chat button's behaviour. I still need to check the method body for any ChatActivity-specific calls that would stop compiling.

The ChatActivity import then becomes unused, and I'll replace it with android.app.Activity. ChatActivity's own calls keep compiling unchanged. A test should open a chat that contains a saved call message, tap the message, and check that the peer is invited into the same room.